When the ad-loading splash screen leaves, it finishes itself and closes the open ad on whatever thread called it, possibly an ad callback thread. Both steps should always run on the main thread, in the same order, with the same push/reminder hand-off to the main screen.

Right now `leave()` does three things. If the intent has a "type" extra, it starts `MainActivity` with the intent's extras. It then calls `finish()` and `openAdManager.closeAd()` directly. This activity wires up ad listeners, so `leave()` is probably reached from SDK callbacks that need not arrive on the main thread. That makes finishing the activity and tearing down the ad unsafe. Wrapping the two calls in `runOnUiThread` fixes this. When we are already on the UI thread it runs at once, so ordering is unchanged on that path. The `startActivity` hand-off stays before it, as it is now.

I am not writing an inline lambda because posted callbacks are being moved onto the shared switch runnable keyed by an int. `NiceSpinner` takes kind 27, and the library-only kinds 0–25 now live elsewhere. That leaves 26 for this case. I still need to make sure kind 26 does `finish()` and then `closeAd()` on this activity, and that no other kind uses 26.

A test should call `leave()` from a background thread and check three things:
- both calls happen on the main thread;
- they happen in that order;
- `MainActivity` starts with the extras only when "type" is present.